The mods catalog fetch goes straight to a fixed address. Other downloads in the app, such as Drive links, now go through a shared host-mapping step. The catalog request should follow that same rule so that every outgoing address is resolved in one place.

Today ModCatalog.fetch opens a connection on a hard-coded catalog address. It uses the shared timeout and treats 404 as an empty catalog and any other code besides 200 as an error. The app is starting to route its download addresses through Hosts.url, as the Drive link normalisation in the new link helper already does. So the catalog is the odd one out: any rewriting that Hosts applies would never reach it. The smallest fix is to wrap the literal in Hosts.url at the call site and add the import. I would rather not store a pre-resolved constant, because the mapping is probably meant to be decided at call time.

Nothing else in fetch needs to change. The timeouts and the status handling stay as they are. I still need to check what Hosts.url does with an address it has no mapping for. My guess is it returns the address unchanged, and then default behaviour is the same as before. A test should pin that down. It should also check that a mapped host makes fetch request the rewritten address.